The student profile's contacts list shows each contact's name, but nothing checks that a contact's phone number reaches the row on screen. A row could show the name and drop the number without any test noticing. Users need the number visible to reach the contact.

The StudentProfileTest waits until page.memoLists.get(3) loads. It then checks that the list has two entries, that the second is "Mr Wong", and that btn_im is visible. All of that is about data and one button. Nothing in it inflates the row that the user actually sees. A regression where the row layout or the adapter stops filling text_phone would still pass.

I will have the test render the row itself. It calls page.adapters.get(3).getView(1, null, ...) with the list view's prototype as the parent, then reads text_phone as a TextView and expects "98765432". Building the row through the adapter is better than reading the phone from the JSON again. The JSON check would only repeat what optString already proves. It needs the TextView import. If the adapter or the phone binding is missing, this assertion should fail. The neighbouring tests are tightening rendered output in the same way.